The sign-handling methods of CSignText use a parameter and local variable called `sign1`. The name sits right beside the `sign` field, and `setSign` compares `this.sign` with `sign1`. The digit suffix gives no meaning, so the field and the value being applied are easy to confuse. I want these renamed to something that plainly says "the sign about to be applied" in `setTextAndSign`, `setGoods` and `setSign`. Behaviour must stay exactly the same. The point is that anyone reading or changing the early-return and arrow logic can tell which value is which.

Three methods currently use the name `sign1`. In `setTextAndSign(CharSequence, int)` it is the parameter passed on to `setSign`. In `setGoods` it is a local set to 1 or -1 from the sign of the float parsed from `goods.getValue(84)`, and it is used to choose the up or down arrow drawable. In `setSign(int)` it is the parameter compared with the `sign` field before it is stored and switched on. Inside `setSign` this gives `this.sign == sign1` and `this.sign = sign1`, where the only difference between the two names is a trailing digit. That is the readability problem. The name says nothing about which value is current and which is incoming.

I plan to use `newSign` in all three places. It keeps a single name for the same idea wherever the value travels, and it sets the incoming value apart from the stored `sign` field. I am not renaming the field itself. It is probably used elsewhere in the class, for example in drawing, and renaming it would widen the change for no gain. I am also not reworking the logic, even though a few things in it look questionable: `Float.valueOf` can throw on non-numeric data, the sign is computed before the `field == null` return, and a zero sign leaves the old arrow drawables in place. Existing comments already record these, and this change is only about naming.

The public method signatures stay the same, because Java callers never depend on parameter names, so no other file needs to change. Every use of the old name inside these methods has to be replaced, including the `switch` in `setSign` and both arrow comparisons in `setGoods`, or the class will not compile. Since nothing in the behaviour changes, existing tests should pass unchanged. If a test is wanted, it should pin down three things: the early return when the same sign is set again, and the arrow drawables chosen for a positive and a negative change value.